The vessel meshes hard-code 24 as the number of sides for every cylindrical piece: skirt shells, rings, body courses, flanges and the domed head. The heavy water tower and the steam generator each repeat it many times. Changing the roundness of vessels means finding and editing every one of them. If one is missed, a flange or ring ends up with a different side count from the shell it sits on, and the seams no longer line up. I want one shared side count that every vessel shell uses, with the current geometry unchanged.

In `HeavyWaterTowerMesh` the literal 24 goes to `shell`, `ring`, `flange` and `uprightTube` everywhere. That covers the narrow collar, the flared shoulder, each body course, the flanges between courses, the taller collar at `headY`, and the head itself. `SteamGeneratorMesh` does the same for its base, channel flange, channel, cone, drum, top flange and head. These pieces stack against each other. The ring at `neckTop` closes the collar, and the flanges wrap the course joints. So their vertices only meet cleanly if they share a side count. Nothing enforces that today beyond the repeated literal.

I'll use a single constant, `SHELL_SIDES`, probably defined once on `VesselMesh` so both subclasses inherit it. I'll replace every side-count argument in these two meshes with it. Tessellation then changes in one place and stays consistent. I won't pass a parameter through each helper, because the value isn't per-call. Per-class fields would also let the two meshes drift apart.

Some values are derived from 24. In the steam generator, the head's angular offset is written as `Math.PI / 24`, so it should become `Math.PI / SHELL_SIDES` and keep the half-segment rotation correct if the count changes. In the heavy water tower the same offset is the numeric literal 0.1308996938995747, which is π/24. It is tied to the side count in the same way and still needs a look. Other `VesselMesh` subclasses probably repeat 24 too and should be checked. A test should pin down that vertex and triangle counts for both meshes are identical to before at the current value. It should also check that each flange and ring has the same number of segments as the shell it joins.